The boolean field in the main plugin class that holds whether the custom MOTD is enabled is named `config`. That reads as if it were the plugin configuration itself, so the ping handler's MOTD check is confusing. Give the field a name that says what it means, and keep behaviour exactly the same.

The class has a field named `config`. It is read from `getConfig().getBoolean("MoreSlots.MOTD-active")` once, when the plugin instance is created, so a later config change does not toggle the MOTD until restart. The ping handler uses it in `if(config)` to decide whether to replace the MOTD with the color-converted `MoreSlots.MOTD` string. The trouble is that `config` sits right next to calls to `getConfig()`, so a reader could easily take it for the configuration object rather than a flag. I'll rename it to `motdActive`, which matches the `MOTD-active` key it mirrors.

This is a rename only. I'm not moving the read into `onEnable` or reading it on every ping, because that would change the documented restart-only behaviour. The field is probably package-private, so I still need to check the project for other references to `main.config`. There is nothing new to test. Existing behaviour should hold: the MOTD is replaced only when the key is true, and the max-player calculation is unchanged.